On the home dynamic page, a failed network request leaves the loading dialog open. Some failures also leave the pull-to-refresh spinner running, with no message to the user. The screen looks stuck. Failures should close the dialog, end any refresh, and say what went wrong.

In this fragment, several callbacks handle errors unevenly. Two `onGovError` handlers stop the list refresh and update the refresh time, but they never call `progressHelper.closeProgressDialog()`. A plain `onError` in another request is empty. A further `onGovError`, for what looks like the news list, is empty too. In each of these paths the progress dialog opened before the request probably stays on screen. In the empty handler, `listView` also keeps refreshing. The cause is just missing cleanup in error branches. The success paths presumably already close the dialog.

The smallest fix is to close the dialog in every error path. In the empty news-list handler I also need to mirror the other handlers: stop the refresh, call `updateRefreshTime(true)`, log the exception through `MyApplication.get().logger`, and show a short toast saying the server failed to fetch the list. I could factor the cleanup into a shared helper, but each callback is small and the other handlers already inline it, so inline stays consistent. A test should simulate each request failing and check that the dialog is dismissed and the refresh stopped, and that the toast appears for the news-list failure.